Our Robolectric screen tests press buttons and rows by calling performClick() directly on views. That skips what a real finger goes through, so a test can pass even when a view is hidden, not laid out or covered. Taps in the tests should behave like a user's touch, the same way in every test.

Right now the forgot-password test moves through its three steps (account, SMS code, new password) by calling binding.tvNext.performClick() each time, with waitFor between steps. performClick() runs the click listener whether or not the view has size, is visible, or is laid out at a real position. Other tests have the same habit and also keep their own layout hacks, such as a fixed measure/layout on a RecyclerView. I want one shared tap in StartScreens that first runs a layout pass and then taps the view roughly the way a finger would. Every test, including this one, should use it so a tap means the same thing in all of them.

In this file I only need to swap the three tvNext clicks for StartScreens.tap(binding.tvNext). The typing, the waits and the toast and hint assertions stay the same. Something to be careful about: tvNext has to be laid out and visible at each step when the tap runs, or the test will now fail where it used to pass. That is the point, but it needs checking. The test should still reach LoginFragment and show "密码修改成功".